The "nothing found" setup in MelroNixSearchTest no longer reaches an empty feed. It searches from the compact search form, and that form refuses to search for a departure that does not fly to the chosen country on the chosen day, so the search never runs. The tests that depend on this setup need a real search that finds nothing and opens the feed showing "Туры не найдены". The setup should still use the Kazan/Yekaterinburg-to-Turkey case two weeks ahead, but it must get there through a route the app actually allows.

Today `nothingFound()` takes the day of week two weeks ahead from `java.time`. It picks Yekaterinburg on Tuesday, Thursday or Saturday and Kazan on the other days, building a `DepartureDto` for that city. It launches the app plainly and calls `ResultsStart.search(main, departure = from)`. That helper clicks `btnCommitSearch` only after asserting the button is enabled. The form's check keeps its search off when the departure does not fly there that day, which is exactly the case this setup wants. So the setup fails before any feed appears.

I won't loosen the form's check or change the stub data, since keeping that search off is the form's job. Instead I'll go through the search wizard, which does not make that check. I launch with `onSplash = { SearchUser.variant("new_search_new_components") }` and call `ResultsStart.wizardSearch(main, "Тур", "Турция", from, day)`. This matches what `EmptyFeedTest` does for Thailand. `wizardSearch` takes an `org.joda.time.LocalDate` and a departure name, so I compute `day` with Joda and pass "Екатеринбург" or "Казань" as plain strings. I then drop the `DepartureDto` import.

Joda's `dayOfWeek` is numbered from Monday as 1, like `java.time`'s `value`, so the 2, 4, 6 test still means Tuesday, Thursday, Saturday. The typed "Тур" has to bring up "Турция" under the popular countries, and the departure is matched by its leading text. The wizard searches a week from `day`. What must hold is unchanged: within 30 seconds a `MelroNixFragment` with a view shows "Туры не найдены".